The template node code is hard to read and maintain because it calls core APIs through short, meaningless names: the expression helper class, the context's template model field, and the expression context's variable scoping methods. A reader cannot tell from a call what it does, and a comment in the gone parsing even points readers at a cryptic helper method. The calls should use descriptive names across the template node and the other modules that share these APIs, with no change in behaviour: same variable scoping, same style lookup, same gone handling.

Today this class relies on names that say nothing. It imports an expression helper called o_2 and calls o_2.a to turn a parsed literal into a boolean for the gone flag, and o_2.b to decide whether an evaluated gone expression excludes the node. Template styles are fetched through mistContext.c.getTemplateStyle(). Variable scoping on the environment goes through s and p: the var definitions are pushed with s and popped with p, and the repeat loop pushes _index_ and _item_ with s on each iteration and removes them with p. The logic is fine; only the names hide what it does.

The fix is to move to the descriptive names that the shared classes now expose: ExpressionUtils for the helper, with toBoolean for the literal case, templateModel for the context field, and pushVariable and popVariable on the expression context. I am keeping this a pure rename instead of wrapping the old names in local helpers or aliases here, because a local wrapper would leave the cryptic names alive in the core classes and every other caller would still see them. Renaming at the source and updating call sites gives one vocabulary everywhere. The helper's b method keeps its short name for now; I am not guessing a better name for it in this pass, so only toBoolean gets a readable name at the gone literal path.

The edge cases are about keeping scoping symmetric. Every pushVariable must still have its popVariable: the var definition pass and its matching cleanup walk the same list, and in the repeat loop _item_ is popped before _index_, the reverse of the push order, exactly as now. The _item_ value stays cItems.get(i) when items exist and i + 1 otherwise. In parseGone the three branches must stay as they are: no gone key means shown, a parsed expression is stored in goneExpr with gone false, and a literal sets gone to the negation of toBoolean. The comment there names o_2.a and needs to name ExpressionUtils.toBoolean instead, or it will mislead the next reader.

One thing to watch is that this class also calls ExpressionUtil.resolveObject from the util package, which is a different class from the new ExpressionUtils in the expression package. The names are close, so I will check imports carefully and not merge them by accident.

This cannot land alone. The same renames have to reach every caller: NodeEvent pushes _event_object_, _sender_, _event_ and extra params, and uses the template model name for its event chain; ShowPopupAction reaches the context and main-thread helper; IntervalTrigger snapshots the expression context; NativeModuleRegistry resolves arguments. Those sit alongside renames in the API and node classes. Anything still using the old names, including code I have not opened yet, needs a look so the build stays whole.

Since behaviour should not move, the tests should pin it down. A repeat over a list and over a count should yield the same children and the same _item_ and _index_ values, and afterwards neither name should remain defined in the environment. Var definitions should be visible inside the node and gone after cleanup. A class attribute should pick up styles from the template model. For gone, a missing key, a null, a Boolean, a literal string and an expression string should each give the same show or hide result as before.